The wallpaper service and its helper classes read awkwardly: the service casts `wallpaper` to `DepthImageWallpaper` where it already has that type, and helper constructors use vague parameter names and needless `super()` calls. Please tidy this for readability without changing behaviour.

In `onCreateApplication`, `wallpaper` is a local declared as `DepthImageWallpaper`, yet `setSourceTag(Build.DEVICE)` and `setImageDirectory(getExternalFilesDir(null))` are called through a cast to that same type. The cast does nothing and suggests the type is unsure. The same cast wraps `setScreenRotation(rotation)` inside the `app != null` check. That `wallpaper` is probably a field, so I need to confirm its declared type is `DepthImageWallpaper` before dropping the cast there; otherwise the call will not compile. I keep the null check and the rotation logic as they are.

The same cleanup applies to the constructors of `Velocity`, `PostRunnable`, `GestureHandler` and `VelocityMapper`. Each takes a parameter `d` and calls `super()` explicitly. I rename it to `engine`, assign with `this.engine = engine`, and drop the redundant `super()`. The `VelocityMapper` doc comment should name `ParallaxOffsetAccessor` as the class whose type codes it shares. Nothing here should change behaviour, so a clean build plus a check that source tag, image directory and rotation still reach the wallpaper is enough.